The JDBC input stream leaks database statements. Every fetch and every count opens a new statement and never releases it, so long runs or repeated queries pile up open cursors on the source connection. Worse, asking for a row count in the middle of iterating replaces the stream's own statement and result set, which breaks the ongoing read. A count with a where clause that fails also quietly reports zero, which callers can mistake for "no matching rows". Counting should not disturb iteration, statements should not be left open, and a failed filtered count should surface as an error.

Right now the fetch path assigns a fresh statement from sourceConnection.createStatement() to the statement field without closing whatever was there, so each new where clause strands the previous statement. If resultSet.next() finds no first row, hasNext is false and the statement just sits open. getCount and getCountWhere are worse. They write their statement into the same statement field and their result into the same resultSet field the iterator reads from. They close the result set, but never the statement. So calling a count while iterating replaces, and then closes, the result set that next() depends on.

My fix is to keep counting entirely local. Each count method gets its own Statement and ResultSet variables, and the statement is closed in a finally block so it is released even when the query throws. A small static helper that closes a possibly-null statement and prints any SQLException from close keeps that cleanup short. The fetch path can use the same helper on the old statement before creating a new one, and I close the statement right away when the query returns no rows. I could instead close only the result set in the count methods and keep sharing the fields, but that still lets a count disturb iteration, so separate locals are the right call. For getCountWhere I want to throw CoordinatorRuntimeException, as the fetch path already does, because a bad caller-supplied clause should not look like zero matches. getCount keeps its print-and-return-0 behaviour, as its comment documents. Whether the statement gets closed when iteration runs off the end still needs a look in next().

Tests should show that calling getCount or getCountWhere during iteration leaves the remaining rows readable, and that an invalid where clause passed to getCountWhere now throws rather than returning 0. They should also check that repeated fetches and counts do not leave statements open, and that an empty result closes the statement and reports no next row.